GridTest and HalfCircleTest each carry their own private copies of the same helpers: writing a boolean flag to secure preferences, cutting the network, and reading the next started activity's action. The copies have drifted apart, since HalfCircleTest's flag setter only writes true. I want one shared version that every test uses, so the tests stay consistent.

Both test classes already import helpers such as gas, open, item and securePrefs from TestState. Each also defines its own setup code. HalfCircleTest's setFlag(key) always writes true, while GridTest's setFlag takes the value as an argument. nextAction is typed to HalfCircleOuterActivity in both classes. The offline tests each look up ConnectivityManager themselves and null out the active network through its shadow. TestState is the obvious home for all of this. I'll add setFlag(key, value), goOffline() and nextAction(Activity), and I'll type nextAction to plain Activity so later tests on other screens can use it too.

I'll keep the two-argument form of setFlag, because GridTest probably needs to write false as well. That means every HalfCircleTest call now passes true explicitly. Moving the code means TestState gains imports for shadowOf, Context, Intent, Activity and ConnectivityManager. The test classes drop the imports they no longer use, and each class needs a look for what it still uses. HalfCircleTest, for example, still imports Context and Intent. This is a pure refactor, so the existing assertions in both classes must still pass unchanged.